The background command handler casts `controller.player` to `PlayerImpl` every time it handles play, pause, stop or seek. These casts are noise, and they hide type errors until runtime. The controller should expose the concrete player type so that these call sites read the field directly and the compiler checks the type.

In `BackgroundTask.run`, the command switch handles play, pause (case 60), stop and seek. Each branch reads `controller.player` and immediately casts it to `PlayerImpl`, then null-checks it before calling `setPlayWhenReady`, `stop`/`clearMediaItems`, or `seekTo`. The casts exist because the controller's `player` field is probably declared with a broader type. Since every use here wants the concrete implementation, the cleaner fix is to narrow the field's declared type to `PlayerImpl` on the controller and drop the casts. Keeping a broader type and adding a helper accessor would just move the cast elsewhere.

The null checks stay, because the field can still be null when no player is attached. Only the type changes. Narrowing the field means I need to look at every assignment to `controller.player` in other files and confirm that each one assigns a `PlayerImpl`. Other readers that already cast can be cleaned up in the same way. Behaviour should be unchanged. A test driving play, pause, stop and seek commands should confirm that the player receives the same calls, and that nothing throws when the player is null.